The HeartRatePlugin code has a few spots that are needlessly roundabout and make reading and reviewing it harder. Examples are boolean results wrapped in redundant ternaries, a throwaway one-element array used only to read a byte from the scan record, and a second device lookup when the device is already in hand. Behaviour must not change.

In IsBluetoothAvailable and IsLocationTurnedOn the result is built as a comparison followed by "? true : false". That is just the comparison's own value, so I can assign the comparison directly. In the scan-record parsing loop, the code copies scanRecord[i] into a new one-byte array and then reads it back as an int. Reading scanRecord[i] straight into type gives the same signed widening, so the existing comment about 0x08 and 0x09 being positive still holds. The bounds check before it, length against scanRecord.length - i, stays as it is. I'm not touching the parsing logic, only dropping the allocation inside the loop.

In the control-point write, the method looks the device up again through Devices.get(macAddress) into connectedAppDevices2 and then calls writeCharacteristic on its Gatt. A bleDevice variable is probably already resolved for the same macAddress earlier in that method. I need to confirm that it is, that it is the same entry, and that it can't be null on this path before I use bleDevice.Gatt directly. If the map could have changed between the two lookups, the re-fetch would matter, so I'll check that too. None of this should change observable behaviour. Existing tests, or a quick check that the log output of the two availability methods and the device-name parsing from a sample scan record stay the same, should cover it.